When importing a configuration file, any failure while parsing the content is reported as "无法读取配置文件" (cannot read the file), even though the file was read fine. Parse failures should instead be reported as the file containing no valid nodes, so users get an accurate message.

Right now a single try block wraps both opening and reading the URI through contentResolver and the call to activity.parseImport(text, false). The catch sets status to "无法读取配置文件" and returns. So when parseImport throws on malformed content, the user is told the file could not be read, which is misleading. Only an empty profiles list leads to "文件中没有有效节点".

I'll narrow the try so it only covers the stream read and produces the text. Then I'll run parseImport through runCatching and take getOrNull. A null result and an empty profiles list both go to the "no valid nodes" message. I prefer this to a second explicit catch block because it folds neatly into the existing emptiness check. Tests should pin down three cases: an unreadable URI still gives the read-error message, a parse exception gives the no-valid-nodes message, and an empty result gives the same message.